The ad manager implementation no longer builds against the current shared code. The analytics parameters and player-info helpers now live in other packages. The progress timer's listener has a new name. The ad player's cache and enqueue hints and the ad data's bit-rate and asset-quality values are now plain properties. The manager also needs to offer macro-context building and module-listener registration through the type it implements, so other modules can reach them without the concrete class. Playback behaviour and settings handling must not change.

Today the manager imports `AnalyticsParams` and `PlayerInfo` from `ad.analytics` and `ad.player`, and imports `PlaybackProgressTimer.Listener2`. It builds player info with `PlayerInfo.fromPlayer`. When it applies settings, it calls setter methods on the ad player (`setCacheAssetsHint`, `setEnqueueEnabledHint`) and on each queued ad (`setPreferredMaxBitRate`, `setAssetQuality`). Those names have moved or changed. The analytics helper in another file already imports `analytics.AnalyticsParams`, so the old package paths are stale.

For the timer listener, I import `Listener` under the alias `Listener2`. That keeps every existing reference in the class unchanged. Renaming all uses would touch code that has nothing to do with this fix. For the hints and ad-data values I switch to property assignment. With `adPlayer?.` a null player still leaves the assignment skipped, just as the old safe call did.

The settings logic keeps the same shape. A `maxBitRate` above zero sets the preferred maximum bit rate on every ad in the queue. Otherwise each ad gets the asset quality. The cache hint stays true only when the cache policies contain `CachePolicy.ASSETS`. `PlayerInfo.describe` should probably give the same description `fromPlayer` did, but I still need to check that against its definition.

`buildMacroContext` goes from private to `override`, and `addModuleListener` also becomes an `override`. The type the manager implements probably has to declare both, so that check is part of this work. Once exposed, `buildMacroContext` must keep its current meaning. It describes the ad player while an ad is current and the content player otherwise. `adIndex` counts started ads, not queue position. The player-side code is changing alongside this, with `AssetCache` renames, `stop()` plus `clearMediaItems()`, and qualified `super` calls. That may be a library upgrade, but that still needs confirming.

Tests should pin down the settings application. A positive max bit rate must win over asset quality, and zero or unset must fall back to asset quality. The cache hint must follow `CachePolicy.ASSETS`. The macro context must pick ad versus content playhead by `currentIndex`. A listener registered through the interface must receive module events.